The router Wi-Fi password page has a test for the happy path of Job 120. There, a valid new password is saved, the Wi-Fi restart is confirmed, and the router receives the configuration through the cloud's command relay. Nothing covers the error path. When a user enters a password shorter than 8 characters, the page should refuse it. The stored password should stay as it was, the page should stay open, and no Wi-Fi parameter sync command should reach the router. This needs to be pinned down so that a regression cannot push an invalid password to a live router.

The existing test in this class builds the activity with a deviceId extra and a RouterWiFiSettingModel extra. It seeds WifiSettingCache with homeWifi(), edits the password, saves, confirms, and then checks the router state and that "control/WiFiParameterSync" appears among the commands for "R-120". The file's header only describes that success flow. I want a second test for the refusal of a short password, and I'll extend the class comment to mention the error path. Sibling router tests for Jobs 119 and 121 are getting error-path cases in the same style.

I'll set up the test the same way: register "R-120" with RouterAp, load homeWifi() into the cache, and build the intent. Then I open the editor by clicking pwdLayout, type "short", and finish with IME_ACTION_DONE on pwdEdit, which is where validation should fire. After that I click saveLayout and idle the main looper. The assertions are that getPassword() still returns "oldpass12", the activity is not finishing, and the command list for "R-120" has no WiFiParameterSync. The "oldpass12" value is probably homeWifi()'s existing password; I'll confirm that before relying on it. This checks the outcome the user cares about rather than any particular toast text, so a wording change doesn't break it.

Unlike the existing test, I'll keep an ActivityController and call pause().stop().destroy() at the end. That tears the activity down cleanly, and the other router tests close their activities the same way. It needs the ActivityController import plus assertFalse.

Clicking save after the rejected edit matters. If validation only blocked the editor but save still sent the pending text, the command check would catch it. I'm not confirming any restart dialog here. If the page wrongly let the save through, it might stop at a confirmation step before sending, so the command assertion alone may miss that. The unchanged password and the page staying open give extra coverage there. The test depends on the activity exposing pwdLayout, pwdEdit, saveLayout and getPassword() to the test package, and I still need to verify that they are visible.